In SporeOfKinshipItem, the local holding the single-item copy used for the use particles is named "particled". The name reads like a typo or a past-tense verb and hides what the value is. It should have a clear name that says it is the item stack shown in the particles, with no change in behaviour.

Right now the code copies the held stack with copyWithCount(1) into a local called particled. It does this before shrinking the stack, so the particles still show the item when the last one is used. Then it passes that copy to ItemParticleOption for level.sendParticles. The name particled doesn't say the value is an ItemStack meant for the particle effect, so a reader has to stop and work it out. I'm renaming it to particleItem, which says plainly what it holds.

The local is only used in two places: where it's declared and where the ItemParticleOption is built. It's a method-local, so nothing outside this method can refer to it, and no other file needs to change. The copy-before-shrink order and the comment explaining it stay exactly as they are. The sendParticles arguments stay the same too: 16 particles, 0.08 spread, 0.05 speed. Since behaviour doesn't change, no new test is needed. A compile and the existing behaviour are enough.